Finishing a puzzle does not pay the reward for the grid that was played. The finish screen's random roll also overwrites the grid's reward multiplier, so whatever reads that value afterwards gets the wheel number instead of the grid's reward. A finish should pay one grid reward by itself, and the rewarded claim should bring the total to three grid rewards. The wheel roll should stay a separate value.

At the finish, GamePresenter records the piece count and the mode, then writes the roll into coinManager.multiplier. The roll is 10 on the very first completion and otherwise comes from the default or fallback range, chosen by less5Count. But multiplier is also the grid's reward, set when the game is built (computeBonusMultiplier). So one field holds two meanings, and the roll replaces the grid value before anything pays it. The finish also never credits coins on its own. I could put the grid value back after the wheel is shown. Giving the roll its own field, wheelMultiplier, on CoinManager is cleaner. multiplier then stays the grid reward for the whole game, and the finish can call earnCoins(1) to pay one reward of it. Because the roll no longer touches multiplier, the order of the two steps does not matter.

Everything that reads the roll has to switch to the new field: the slot and wheel drawing in CoinRewardView, and the base-channel amount in RewardHandler (wheelMultiplier - 1, doubled for small puzzles). The first-completion rule of 10 and the less5Count streak logic stay as they are. A test should build a 6x6 game on a channel that is not the low end and call computeBonusMultiplier(6). It should then check three things: the finish credits exactly one grid reward, multiplier is unchanged after the roll, and the rewarded claim brings the total to three rewards.